Every manager class in the merchant app hard-codes the full endpoint address as a string literal inside its MyHttpClient.post call. The goods home screen does this too, for the goods sort list, goods list, delete and update endpoints. The same addresses are repeated across several managers, and the hosts already differ from one call to another. That makes it easy for copies to drift apart, and it makes pointing the app at a different server error-prone. I want all request addresses to live in one shared place that every manager refers to.

Right now GoodHomeManager builds a RequestParams with the session and whatever fields each method needs, then passes a literal address straight to MyHttpClient.post. The goods sort list address appears twice, in two separate request methods. The goods update address also appears twice, once in the general edit method and once in the method that posts with is_active set to 0. The goods list and goods delete addresses each appear once. Other managers repeat some of the same literals: GoodsSearchManager uses the goods list address, and AddGoodsManager uses the update address. Elsewhere in the app I see several different hosts mixed together across managers, and some calls use http while others use https. Nothing ties these together, so changing a host means hunting down every string by hand.

I'll reference named fields on a shared HttpApi class in cn.talrator.merchant.http and import it into each manager. A constant per manager would centralise nothing, and a base URL plus path concatenation at each call site would still leave the paths scattered. Named endpoints also let me give the update call a single name, SUBMIT_GOODS_EDIT, that GoodHomeManager and AddGoodsManager both use. I keep the request parameters and handlers untouched, so only where the address comes from changes. The same swap has to happen in the search, add-goods, upload, SMS, pay, earnings, version, user-centre and login managers, along with whatever other managers still post to literals.

The main risk is a field holding a different value than the literal it replaces. Mismatches are especially likely because the hosts and schemes vary per call today. HttpApi has to carry each value exactly, including the upload host and the https endpoints. A simple test should assert that each HttpApi field equals the address previously used at its call site. It should also check that GET_GOODS_SORT_LIST, GET_GOODS_LIST, DELETE_GOODS and SUBMIT_GOODS_EDIT resolve to the sort list, list, delete and update endpoints respectively.